On the hall order detail screen, the two "选择支付时间" date pickers format the picked date through a free two-argument toString helper. That call style no longer fits how date formatting is meant to be done as the screen is reorganised. The pickers should format through the picked value itself, and the label and the saved row should still show yyyy-MM-dd.

Both pickers do the same thing. showTimePicker1 writes to the mOrderAddWeiAdapter rows, and the other picker writes to the mOrderAddDingAdapter rows. Each stores the raw picked value in the TextView's tag. Each then puts the "yyyy-MM-dd" string into both the label text and the bean's time field at the captured pos, so tv_save can read it later. Today that string comes from a call shaped like toString(it, pattern). Using the receiver form, it.toString(pattern), keeps each picker's logic self-contained. That matters more now that the activity's click handling is moving into separate classes. The helper's ambient scope is probably why the old form resolved at all. Rewriting the picker logic is not worth it. Only the formatting call needs to change.

The tag still holds the unformatted value. The pattern stays "yyyy-MM-dd" in all four places. The pos lookup into the adapter data stays the same. Before relying on the receiver form, I still need to check which toString(pattern) it binds to for the picked value's type. If it falls back to something unexpected, the label would quietly show the wrong text. Any other callers of the two-argument form also need a look. A test should pick a known date in each picker and assert three things: the label shows yyyy-MM-dd, the bean at that position gets the same string, and the tag keeps the raw value.